When I pay for an order from the order list, the loading spinner never goes away once the payment request comes back. It stays on screen over the WeChat or other payment flow. The spinner should close as soon as that response arrives, success or failure.

In OrderFra's result handler, the payment responses arrive as case 705 (OtherPayResp) and case 706 (WeChatPayResp). Each case checks for code 1000 and then continues. For 706 that means weChatPay hands off to WeChat. Neither branch closes the LoadDialog that was probably opened when the request went out. So the spinner stays up after the answer is in, and it is still up when the user returns from WeChat. I plan to call LoadDialog.dismiss(mContext) at the very top of both cases, before the code check. That way a failure code also clears the spinner. Putting it only inside the success branch would leave it stuck on errors.

Other request codes in this handler may have the same gap. I still need to check those. In the OrderTest WeChat path, after the WeChat intent's PayReq is checked, the test should assert that ShadowDialog.getLatestDialog() is a LoadDialog and is no longer showing.